When a device is attached to a user in a video meeting and both a device tile and a user tile already exist, the merge path carries an extra special-case check that makes the logic harder to follow and its comment misleading. The wanted result is one clear rule: skip the merge only when the two lookups return the same tile. Otherwise merge as today, so one device never shows twice.

Today the handler looks up `snView` by the device sn and `userView` by the userId in `binding.showGroup`. When both exist, it returns if they are the same view. It also returns if `snView.userInfo` belongs to this user and its `snList` holds exactly this sn. Otherwise it removes `snView` and attaches the device to `userView`. I believe the second check adds nothing. Both lookups go through `findItemBySn` and compare the tile's key, and a party's tile is keyed by its sn. So the tile the second check is meant to catch is probably the same tile both lookups find, and the `snView === userView` identity check already returns for it. The second check also re-tests `userInfo != null` after a safe call has already handled null.

I'm removing that branch rather than tightening it, because keeping it suggests there is a second case to handle. I'm rewriting the four-case comment to match, and adding a short note at the identity check. I still need to confirm that `findItemBySn` really matches on the tile key for both lookups. Tests should check two things. When one tile is found by both lookups, nothing is removed. When the tiles are distinct, `snView` is dropped and the device ends up only in `userView`.